The blessing-scene callback hands its results to the AI voice view model through an unclear `k` method, and it imports that view model from a stray `viewmodels` package. It should publish to the view model's LiveData the standard way, so the AI voice view's scene observer reliably gets results and failures.

Today `BlessGiveForCallback` imports `AiBlessAiVoiceViewModel` from `viewmodels`. In both `onFailed` and `onSuccess` it calls `giveForResult.k(...)`. On failure it passes null. On success it passes a `HttpResult<List<LorbeVikSceneEntity>>` parsed with the view model's `gson`. The name `k` is unclear, and the import points to a package that does not match where the view model now lives, `com.belmevel.libaibless.vm`. The callback sits in that same package, so it needs no import at all. I am switching both calls to `postValue`. The network callback probably runs off the main thread, and `setValue` would throw there. `postValue` is the correct way to publish from a background thread.

The null-on-failure contract stays the same. The new view model documents null as meaning the request failed, and the failure message is still dropped. The same rename from `k` to `postValue` is needed in `VoiceBgmListCallback` and the other callbacks. `LorbeVikAiVoiceView` has to observe `giveForResult` and `bgmListResult` and construct these callbacks by name. A test should check that failure posts null and success posts the parsed entity list.